TriacModel's getProperties builds its property map through an opaque helper, i0_2.J1, from an unclearly named package. That makes the code hard to read and ties it to an odd dependency. It should build the map with the standard Kotlin library instead, keeping the same keys and values.

Today TriacModel.getProperties hands pairs like "gate_resistance", "on_current" and "off_current" to i0_2.J1, imported from ki. The name says nothing about what it returns. Other call sites are to line up J1 with mutableMapOf and I1 with mapOf; DoubleSwitchModel is to do this, with i0_2.J1 going to MapsKt.mutableMapOf. So J1 here most likely makes a mutable map, and I'll use mutableMapOf rather than mapOf. That keeps the mutability and the insertion order of the keys. Switching to mapOf could quietly change behaviour if any caller casts the result and writes to it. That is probably not the case, but it still needs a look.

With the call gone, the ki.i0_2 import is unused and can be dropped. TriodeModel, DoubleSwitchModel and other models get the same cleanup. A test should pin down that the returned map still holds every expected key, with the same string values and in the same order.